The color panel code is hard to read because several names say the wrong thing. The public method that builds a Color from the red, green, blue and alpha spinners is spelled "RBG" instead of "RGB". The two flags passed to applyColor are named as if true means "update these fields", when true actually means leave those spinners untouched. The list cell renderer's parameters are just o, i, b and b1. I want these names to say what they mean, with no change in behavior, so the next person editing the panel is not misled.

Right now ColorPanel has a public getRBGSpinnerColor that reads redSpinner, greenSpinner, blueSpinner and alphaSpinner and returns a new Color. The RGB spinner change listener calls it, and so does the button that opens JColorChooser.showDialog to choose the starting color. The body is fine; only the spelling is wrong. I'll rename it to getRGBSpinnerColor and update both callers. Because the method is public, anything outside this class that calls the old name will break. I still need to look through the project for other callers. I could keep a deprecated method under the old name that forwards to the new one, but a plain rename keeps the API clean, and the compiler will flag every remaining caller.

The more misleading problem is in applyColor(Color, boolean, boolean). Its parameters are called updateRGBFields and updateHSLFields, but the code writes the red, green, blue and alpha spinners only when updateRGBFields == false. The HSL branch works the same way. Its own javadoc already says "If true the RGB spinners are left unchanged", so the name and the documentation contradict each other. The RGB listener passes true, false, which reads as "update RGB" but actually means "keep the RGB spinners the user is editing". I'll rename the parameters to keepRGBFields and keepHSLFields. Then the javadoc, the comment in the listener and the call sites all agree.

I'm deliberately not flipping the meaning of the flags so that an "update" name would fit. That would mean negating every call site, including the chooser path that passes false, false, and getting any one of them wrong would silently change which spinners get rewritten. Renaming is purely textual and keeps the updatingSliders re-entrancy guard working exactly as it does now. The comparisons stay as == false. I'm not touching their style in this pass.

In the list cell renderer, getListCellRendererComponent(JList jList, Object o, int i, boolean b, boolean b1) gets the standard Swing names: list, value, index, isSelected, cellHasFocus. The javadoc currently has to explain that b is the selected flag, which the new names make unnecessary, so I'll cut it down to the one point that still matters. That point is that value must be a Paint or null, and null goes to the preview as is. I'll also fold the temporary paint variable into the setPaint call. The cast still happens, so a non-Paint value still fails the same way, and the border still toggles between selectedBorder and unselectedBorder based on the selected flag.

The same kind of cleanup belongs in the neighbouring panels. In PaintPanel, the OK path can pass dialog.getSelectedPaint() straight to setPaint. In PlaceRectDemoPanel, sliderT becomes sliderListener and srcCalcRect becomes sourceSize, since it is a Dimension or null rather than a rectangle. In RepetitionPanel, intr and intValue both become interval. None of these change what the code computes.

Since nothing is meant to behave differently, tests should lock in the current behavior. getRGBSpinnerColor should return exactly the four spinner values, including alpha. applyColor with keepRGBFields true must leave the RGB spinners alone while still updating the HSL ones, and the reverse when keepHSLFields is true. The renderer should give the selected border only when isSelected is true, and should pass a null value through to the preview. If the project builds cleanly after the rename, that confirms no caller still uses the old method name.